Deleting selected videos from the movie list reports success or failure through a global toast instead of through the screen's own view. The photo list has the same issue. Both presenters should report delete outcomes via their view, so the feedback belongs to the screen and can be shown, replaced or checked consistently.

In MovieListPresenter's delete routine, each selected HiCameraDevice fires an async request. The success callback removes the item from the adapter and refreshes it. The error callback calls ToastUtils.showShortText with dash_del_error. After the loop, the presenter posts 10004 to RxBus, calls view.onRefreshStart(), and toasts dash_del_success. The comment there notes this runs immediately and does not wait for the requests. Going through the static ToastUtils bypasses the HiThumbContract view, so the view cannot control how the message appears. I'll route both messages through view.showMessage. The message strings stay the same, and so do the resource lookups through activity.

The success message still fires before any request finishes, so a failure can show up after it. I'm leaving that timing alone in this change. PhotoListPresenter needs the same edit in its two places. I probably also need to check that showMessage exists on both contract views and is implemented by their fragments or activities. A test should trigger the delete with a failing request and assert that the view receives the error string.